The BookTripSuspendLambda dialog code passes raw integer literals such as 2131954457 to resourcesSurface.format2 for every title, message and button label. Nobody can tell which string each dialog shows without looking up the number. The numbers also break silently if resource IDs are regenerated, for example when strings are added or removed. The dialog text should be referenced through named string resources, so a reader can see which copy appears in each alert. It also needs to stay correct across builds. Shown behaviour and text must not change.

Today each branch of BookTripSuspendLambda builds an AlertDialogData for updateState. Every title, message, confirmButtonText and dismissButtonText comes from resourcesSurface.format2 called with a bare integer. Several values repeat across branches. 2131952967 is the title in three of them. 2131951947 and 2131951916 pair up as confirm and dismiss labels twice. 2131954449 is the message in two. The literals are the generated IDs frozen in place. They only stay correct while the resource table keeps the same ordering, and they tell a reader nothing.

The fix is to replace each literal with the matching R.string reference, one for one, keeping the same lookup. I'm not adding constants or a mapping layer in this class. Some of these IDs are shared across features. 2131951916, for example, also serves as a dismiss or negative label in the reimbursement presenter, the subscription settings view model and AddLorvaRioActivity. So the names must be the ones those call sites use too: select_card_error_text for 2131951916, select_card_error_text_2 for 2131951947, and runtime_permission_run_time_permission_educational_screen for 2131951937. The names read oddly for generic button labels. Renaming them would touch string resources used across the project and is outside this job. The suspend-specific ones get book_trip_suspend_* names: title, title_2, message, message_2, message_3, and the positive and negative button texts.

Each mapping has to be exact, because a wrong name changes what users see without breaking compilation. I check that 2131952967 becomes book_trip_suspend_title in all three branches, that 2131954449 becomes book_trip_suspend_message_2 in both, and that 2131954456 and 2131954457 don't get swapped. The dialog actions stay untouched: ShowErrorLambda, ShowLoadingLambda, DismissErrorLambda, ShowBookingLambda, ShowTripsLambda and presenter::resetState. The branch with ShowBookingLambda still has no dismiss button. The same literal-to-name conversion is going on in other classes, and it must stay consistent with this one. Any remaining numeric IDs elsewhere in the project probably still need a look.

A test should pin down the resolved text rather than the IDs. I'd drive each branch with a fake resourcesSurface that records the requested resources. Then I'd assert that each branch's AlertDialogData carries the expected title, message and button labels, with showDialog true and showLoading false. That catches a misnamed mapping, and it keeps the shared select_card_error_text pair from drifting between this dialog and the other screens.